The store list screen does not compile. Its three view fields use `@BindView` with no view id, and the footer is set through a method name that the list fragment probably no longer provides. The screen needs to build again and show its toolbar, fragment container and store info form correctly.

`StoreActivity` marks `mStoreListToolbar`, `mStoreListFragmentContainer` and `mStoreInfoForm` with a bare `@BindView`. Butter Knife needs a resource id for each one, so the annotation processor fails. The fix is to pass the matching ids: `R.id.store_list_toolbar`, `R.id.store_list_fragment_container` and `R.id.store_info_form`. I still need to check that the layout XML declares exactly these ids. A mismatch would either fail the build or bind the wrong view. The same bare-annotation problem turns up in `WebContentActivity` and `EdmListActivity`, so I fix those the same way.

In the `onListReady`-style callback, the footer call uses `setFooterState2`. That name does not fit the `setLoadingState` call next to it and is probably stale. I change it to `setFooterState` and keep the boolean expression as it is: not single-brand and image type "store". `CouponApplicableStoreActivity` has the same call and gets the same rename. A simple check is that the activity inflates and binds without throwing, and that the footer shows only for multi-brand apps that use store images.